A bill that is already settled can be settled a second time. This happens when another till still has the bill's settle page open, or when the quick-cash screen retries an earlier short payment. The server should refuse any second settle. The page should say 该客位已经结算, and the settled-bills list should show the bill exactly once, so revenue is not counted twice.

Today SettleCommitTest pre-settles a table bill from the settle page. It shows that a short cash payment brings up 支付金额不足 and keeps the page open, and that paying the rest settles the bill. Nothing checks what happens when the same bill is settled again. If a second till still has the page open, its 提交 probably goes through and adds a second settled record. On the quick-cash screen in XAddOrderActivityTest, a short amount is retried 3 s later after the full amount has already settled the bill, so the same double settle can happen there. The server's settle handling probably needs to reject a bsId that is already settled and send back 该客位已经结算. The client pages then need to show that message: the settle page in a ConfirmDialog, the quick-cash screen as a toast.

For the test, I extend the existing flow instead of writing a new one. After the bill settles, I show the settle page again, pay 76 in cash, reset the click debounce with SettlePage.resetClickTimes, and tap 提交. I wait for the ConfirmDialog to show the refusal text. Then I count the occurrences of "BS"+bsId in settledList() and require exactly one. That pins down both the refusal and the absence of a duplicate record.